In PictureComposeActivity the layout id and the Glide placeholder are written as raw integers, 2131427511 and 2131492886. These are fragile and unreadable, and they break whenever resource ids are regenerated. Both should point to the named layout and drawable, so the screen keeps inflating the right view and showing the default head placeholder.

Right now getLayoutId() returns the literal 2131427511, and the Glide call that loads imageUri into iv_picture_bbfx_yuantu uses placeholder(2131492886). Neither number tells a reader what it refers to. Both are aapt-assigned ids, and those values can shift on any resource change or build, which would silently inflate the wrong layout or show the wrong image. The same code already uses R.id references for its views, so switching to R.layout.activity_picture_compose and R.mipmap.default_head is consistent and lets the compiler check that the resources exist.

I need to confirm that activity_picture_compose and default_head (as a mipmap) exist under those names and match what the old numbers pointed to. Other classes probably have similar literals, and they should get the same treatment. A quick check is enough here: the activity should launch with the expected layout, and the original-picture view should show the default head placeholder while the image loads.